In OrderConfirmComponent, and in the sibling order and payment components, the provider fields have names that do not match what they hold. The field called appManagerProvider holds the repository-manager wrapper, and the app-manager wrapper sits in a field called lifecycleProvider. Someone reading the constructor wiring can easily pass the wrong provider to a factory or misread which dependency the model and presenter get. The fields should be named after the provider type they hold, the same way in every component, with no change to behaviour.

Right now the constructor stores an OrderConfirmRepositoryManagerProvider in appManagerProvider and hands it to OrderConfirmModel_Factory.create together with gsonProvider and applicationProvider. Further down it stores an OrderConfirmAppManagerProvider in lifecycleProvider and passes it as the last argument to OrderConfirmPresenterFactory. Both names are misleading. "appManager" names the wrong wrapper, and "lifecycle" names nothing the class deals with. The nearby comments and the class doc talk only about memoization and construction order, so they do not help with this.

The fix is a pure rename: the repository-manager field becomes repositoryManagerProvider and the app-manager field takes over the name appManagerProvider. I could drop the fields and pass locals straight into the factories. That would diverge from the field-per-dependency layout every component here follows, so I'm keeping the fields. Construction order, the DoubleCheck wrapping, and the argument positions all stay the same. The model still gets the repository-manager wrapper, and the presenter still gets the app-manager wrapper last.

The tricky part is that appManagerProvider keeps existing as a name but now means something else. Every use in the constructor has to move at the same moment, or the model factory would quietly get the wrong type. The differing field types should make the compiler catch any slip. I'm applying the same rename to OrderDetailComponent, PayCompleteComponent and OrderComponent. In OrderComponent, orderPresenterFactory and orderContractFactory actually hold the model and view interface providers, so I'm renaming those too. Other components probably share the pattern and need a look.

Because behaviour doesn't change, the existing injection tests should be enough. At most, a test should check that building each component and injecting its activity or fragment still gives a presenter whose model and app manager come from the right appComponent accessors.